When a row is swiped fully out (not in menu mode), it snaps straight back to its resting position instead of sliding off. The user never sees the slide-out. The row should finish sliding off and only then be reset, so it is back in place for the next bind.

On release past the threshold, the current code calls smoothTo(maxScroll()) and notifies onSwipeEnd. Then, when menu is false, it immediately calls scroller.abortAnimation() and scrollTo(0, 0). That cancels the slide it just started. The user sees the row jump home rather than slide away. The reset itself is wanted, because a slid-out row is gone from view and should start at zero when it is reused. Only its timing is wrong.

I'll defer the reset using a boolean field, resetAfterSlide, set where the abort used to happen. In computeScroll, when computeScrollOffset() returns false and the flag is set, I clear it and scroll to zero. That way the reset happens on the first frame after the animation ends. A timed post would guess at the duration, and the scroller already knows when it has finished. Menu mode and the smoothTo(0) branch don't touch the flag. A test should check that scrollX reaches maxScroll before it returns to 0, and that it ends at 0.